The settings fragment's static set of force-routing preference keys is getting a new name, forcedProxyKeys, so that it reads like the other field names. Every reference to it has to follow, and the project must still compile. The switch revert listener still uses the old name.

In SwitchRevertClickListener, both branches of onClick read SettingsFragment.FORCE_ROUTING_KEYS into a local Set and then never use it. After that read they just restore the MaterialSwitch: checked in case 0, unchecked in the default branch, and re-enabled in both. The set read is probably there to trigger the fragment's static initialisation. I don't know that for certain, so I'm keeping the read and only changing the name it points at, not deleting the assignment.

The field is being renamed to forcedProxyKeys across SettingsFragment and its listeners. These include SwitchCancelListener, RekeyClickListener, DialogCancelClickListener, PasswordConfirmClickListener, SettingsDialogClickListener and the bounce runnable, which is itself being renamed to ClickAnimationEnd. This file has to follow so the build doesn't break. The checked and enabled behaviour stays exactly as it is. The compile is the real check here, and a quick test can confirm that each mode still leaves the switch in its expected checked state and enabled.